Shared preferences are currently reached through a helper in the root `app` package, even though preferences are a UI/settings concern. The helper should live with the UI code under `app.ui`, with a clearer name, and every caller should use it from there so the package layout reflects ownership.

In `MbcClickListener` the multiband popup is shown. Then `PreferencesHelper.getInstance(activity).preferences.getBoolean("mbc_instruction", true)` decides whether the instruction dialog appears. The dialog therefore shows by default until the flag is stored as false. The lookup itself is fine; the problem is where the singleton lives. I'm moving it into `app.ui` as `AppPreferences`. That means this file, still in package `app`, needs an explicit import of `app.ui.AppPreferences`, because it used to get `PreferencesHelper` from its own package with no import. The key and its `true` default stay exactly the same, so the behaviour doesn't change.

I'm renaming the class outright instead of leaving a forwarding alias in `app`, so there is one obvious entry point. That forces every caller to change in the same step. `ErrorChecker`, `DynamicsProcessingManager`, `AudioSessionPreferenceListener` and `PresetsTest` all need updating. The rest of the project still needs a search for any leftover `PreferencesHelper` references. Existing tests such as the `is_custom_selected` check should keep passing once their accessor call is updated, since they only go through the renamed accessor.